The class named `UserInfoLoader` is misleadingly named. What it does, as far as its callers show, is report shares to the server and get back the check-in status. It is not about loading user info. The class should be renamed to match its purpose, so readers stop misreading callers such as the share listeners and the main-screen test.

Today `UserInfoLoader` takes a `Context` in its constructor and exposes `logShare(type, platform, id, callback)`. Callers pass an `HDStatusWrapper` result or a share callback. `ShareListener` reports theme shares through it. `ShareResultCallback` reaches it through the activity's `userInfoLoader` field to ask for the new check-in status. `MainTest` calls it directly before starting `MainActivity`. The name suggests user-profile loading, which is probably why it reads oddly next to check-in dialogs. I'm renaming the class to `CheckInApi` rather than adding a wrapper or alias, so only one name survives.

The rename touches the class and its constructor, every import, every `new UserInfoLoader(...)` call, and the activity field, which becomes `checkInApi`. Its declaration and any other users still need a look. Behaviour must not change: the `logShare` signature and arguments stay exactly the same. `MainTest` only needs its import and constructor call updated. It should still exercise the share log with `"app"` and `"pengyouquan"` and await completion as before.